The card binders that load course images through Glide still refer to transformation classes by unclear single-letter names (h, t), and they set the placeholder with a call on the request builder. This is hard to read, and probably does not match the Glide API the project builds against. The demo-class cards, and the other course cards that share the code, should load images through Glide's ordinary public API. They must look the same as now: a centre-cropped cover with rounded corners, the course placeholder while loading, and a 300 ms cross-fade.

In the demo-class item's bind method, I build a RequestOptions whose MultiTransformation wraps `new h()` and `new t(roundingRadius)`. Then, depending on the item, I load either `getCover()` (play button visible) or `getUrl()` (play button invisible). Each load calls `.placeholder(R.mipmap.course_place_holder)` on the RequestBuilder and uses a DrawableCrossFadeFactory built with a 300 ms duration and cross-fade enabled. Nobody can tell what h and t are without digging. From the constructor argument and how the sibling binders use them, they are the centre-crop and rounded-corner bitmap transformations. Placeholder-on-builder is probably also a problem with our Glide version.

I'll swap in CenterCrop and RoundedCorners under their real names, keeping the order crop-then-round so the corners land on the visible edges. For the placeholder, I'll use `apply(RequestOptions.placeholderOf(...))` rather than the builder method. That form works whether or not the builder exposes placeholder directly. It also matches how the transform options are already passed as RequestOptions.

This can't stop at this file. The AI course info and lock demo binders use the same h/t imports and builder placeholder, and need the same edits. The course info teacher icon's `new RequestOptions().b()` becomes `circleCrop()`. CourseListAdapter and FragmentCourseInfo go further: their Glide calls and some RxJava scheduler imports also use unclear short names, and they need the full readable API. Whether the rounded `options` actually reaches `viewHolder.imageView` in this class needs a separate look, because the load here goes straight to `into`. A test should bind both item variants and check the right URL, the placeholder, the play-button visibility and the 300 ms cross-fade. At minimum, the module must compile against the real Glide classes.